The trade screen's receive callbacks still take the old StuffBaseStruct base type. The rest of the code base now hands every server reply to receivers as DataMessage. These two callbacks must follow suit so the screen builds against the current receiver contract and keeps handling control and text replies.

XinSBTransaction implements receive(StuffBaseStruct), and so does its inner receiver class. The other components in this batch, FirstPageHttg, YhlcRgXiNan, the MicroLoan screens and ShowDialogTask3, now take DataMessage in place of the older message base types. So the receiver interface probably declares receive(DataMessage) now, and that leaves these two @Override methods matching nothing. I am only changing the import and the two parameter types.

The bodies still branch on instanceof StuffCtrlStruct, and StuffTextStruct is still imported. Those checks only compile if both types are assignable to DataMessage, which I still need to confirm in the optimize package. The outer receive drops control replies while the screen is in the background and always queues text replies. The inner one shows a count on the buy side and posts the view update to the UI thread. Both of those should behave exactly as before. A test should send a control reply and a text reply through each receive and check the same branching and posting as today.